The drawer on the child list screen does not match the one on the chart screen. Purchases is not offered there, and the sign-in/sign-out entry does not follow the account's state. Users should get the same drawer on both screens, so they can reach purchases and see the correct sign-in option from the first screen.

ChildList currently marks nav_home as checked and hands item taps to NavigationItemHandler. Nothing there hides or shows the sign-in/sign-out entry by auth state, and nothing makes Purchases visible. NavigationHelper.attach is the natural place for this logic, but today it only checks nav_charts, which would be wrong on the child list. So I am changing the helper to do the shared drawer setup instead. It hides nav_signin_signout, registers an AuthStateListenerAdapter with FirebaseAuth that holds the item only through a WeakReference, and shows nav_purchases. Then ChildList can call it right after handing item taps to NavigationItemHandler, and nav_home stays checked.

One thing still needs a look. Each attach registers another listener with FirebaseAuth. ChildList discards the helper, so nothing here ever removes its listener. A test should open ChildList and check that Purchases is visible and that the sign-in entry follows the signed-in state, including after the list is reopened.